The on-component validation in GetZIndexImpl has its allValuesFrom check inverted. The property should be valid only when every value resolves to an HtmlBasedComponent. Today it is marked invalid as soon as any value does resolve to one. As a result, correct beans fail validation and beans that point at plain components pass. I want isOnComponentValid and the violation reporting to enforce the restriction the right way round, in line with its declared range.

Right now isOnComponentValid first checks that every value is a Component. If that holds, it loops over the values and sets result to false at the first one for which getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) is an instanceof HtmlBasedComponent. The reasons-collecting method runs the same loop, and it runs regardless of the range check. That is the opposite of an allValuesFrom restriction. A value that is a proper HtmlBasedComponent is exactly the one that should pass. The fix is to negate the instanceof test in both loops, so the first value that is not an HtmlBasedComponent fails the property. The loops keep breaking at the first failure, so at most one reason is recorded for the whole property. A null from the space lookup now counts as a failure, because instanceof on null is false. That is the right outcome for a value that cannot be resolved.

The javadoc and the inline comment say "resolves" and "first match", so they need to change too. The same inverted test appears in sibling beans such as SetZindexImpl, SetLeftImpl, GetWidthImpl and SetHeightImpl, and they should get the same fix so the generated beans stay consistent. Tests should pin down three cases: all values are HtmlBasedComponents, which is valid with no reasons; one value is a plain Component, which is invalid with a single failure; and a mix of both, which still yields only one reason.